The user model in app.auth2 is being renamed from User2 to User, and this file must follow. Today QuizMeaningLambda still imports user.User2, which no longer matches the type that ScreenComposables.showAdContent expects. The purchases argument needs to carry the renamed app.auth2.User so the ad-content path keeps compiling and passes the same object through as before.

QuizMeaningLambda keeps the purchases argument in its untyped callback field. The constructor for kind 0 takes that argument typed as User2, imported from user. In invoke, kind 0 casts callback back to User2? before it calls ScreenComposables.showAdContent. The signature of showAdContent now takes app.auth2.User, not app.auth2.User2. The stale import and the cast here would therefore fail to compile or would name the wrong class. The fix is a plain rename: import app.auth2.User, retype the constructor parameter, and change the cast in the kind-0 branch. Nothing about storage or dispatch changes, and null still passes through because both the parameter and the cast stay nullable.

I could leave a typealias User2 in place to avoid touching every caller. Other UI states and screens, such as EnglishNewsUiState, MainScreenUiState, TelneNexUiState and AllowanceQuizScreen, are moving to User as well, so a one-off alias would only hide the inconsistency. Whoever constructs QuizMeaningLambda with kind 0 probably passes a User value already, but that still needs a look. The ad content screen needs no new test, since the build is the main check. A smoke test should confirm that the purchases object reaches showAdContent unchanged.